Today a live broadcast can only be started as the caster from a Network. Flex spaces should also be able to start a caster broadcast. Callers holding a FlexSpace, including the new click-action tests, need to open the live broadcast screen for that space.

Right now LiveBroadcastActivity's companion has one static helper, startForCaster(network: Network). It starts the activity from MBApplication.mainActivity with the space id and is_caster set to true. A FlexSpace has an id too, but there is no entry point that takes one. Callers would have to build the intent by hand or cast to Network, which probably isn't valid. I'll add an overload that takes a FlexSpace and has the same body, reading space.id. I'll mark it @JvmStatic like its sibling so Java callers see the same shape.

I could have widened the parameter to a common supertype, but I'm not sure Network and FlexSpace share one that exposes id, so an overload is the safer choice. The extras have to stay identical, "space_id" and "is_caster", because the Network overload sets them. A test should check that the started intent targets LiveBroadcastActivity with the FlexSpace's id and is_caster true.